The Robolectric tests each carry their own helper for locating a view by its text, and the copies disagree. FramesTabTest only matches Buttons that are touchable. The tests should find text the same way everywhere, so that a label shown in another kind of view can still be clicked.

In FramesTabTest, click walks parent.getTouchables() and accepts only a Button whose text matches. It throws an AssertionError carrying the text when nothing matches. PortraitTabTest has the same loop but accepts any TextView. Several other tests (UserBenefitsActivityTest, CutoutEditActivityTest, VipBuyActivityTest, CutoutSubPageTest) each hold an identical recursive findText that descends through ViewGroups and matches TextViews. So the rules differ from file to file. A label drawn as a plain TextView, or one that is not in the touchables list, fails here but would pass elsewhere.

I plan to route every test through one shared AppDriver.findText(root, text), which returns null when nothing is found. FramesTabTest then drops its Button import, and click keeps the AssertionError when the result is null before calling performClick. This matches PortraitTabTest exactly. One risk is that a recursive search may now hit a non-clickable label rather than its parent button. The existing frame-tab flows should be rerun to confirm that each click still lands where it should.